On the central letter screen, tapping one of the carousel cards sometimes does nothing. The card plays its slide animation, but the app does not open the next screen. This happens when the automatic carousel advances while that animation is still running. The reverse problem must also stay fixed: the automatic rotation must never open a screen on its own, even though it plays the same animations. The carousel also keeps ticking after the screen is closed. Taps should navigate reliably, timed plays never should, and the rotation should stop when the activity is destroyed.

Right now playKaTus creates a local Timer. It first fires after 1000 ms and then every 2000 ms. Each tick posts message 1 to the handler, which plays one of three shared Animation objects (translatebusiness, translateanaly, translatepersonal) in turn, and the tick also sets isMySelfPlayKaTu to true. A click plays the same Animation object, attaches a listener that navigates when the animation ends, and clears the flag. The flag is there because the listener stays on the shared animation, so later timed plays would fire it too. The flaw is that any tick setting the flag before the click's animation ends stops the click's navigation, even when that tick animates a different card. The flag mixes up "who started this play" with "has any tick happened lately", so clicks get lost.

I want the listener's presence itself to say whose play it is. Before each timed play, the handler clears that animation's listener. A click sets its listener after calling startAnimation, so its own play carries it. Once a timed play runs, the listener is gone and that play can't navigate. With this in place the timer doesn't need to touch the flag, so I'll stop setting it there. A tick that animates a different card leaves the clicked animation's listener alone. That is exactly the case the flag used to break. isMySelfPlayKaTu stays declared, and I still need to check whether each click listener's check still reads it. Since the flag no longer gets set to true, that check should simply always pass.

The timer is never cancelled at present, because the reference is lost once playKaTus returns. I'll keep it in a field and add onDestroy. There I cancel the timer and remove any pending message 1 from the handler before calling super, so no animation is posted to a dead activity.

Tests should check three things. A click followed by a tick that fires before its animation ends still navigates. A timed play of an animation that a click used earlier does not navigate. After onDestroy, no more carousel messages reach the handler.